The binding classes import `androidx.databinding.library.R`, which is the data binding library's own resource class. Yet every reference to an id or layout in them is written out in full as `com.melroto.mro.R.id...` or `com.melroto.mro.R.layout...`. So the import is misleading: a reader might think the ids come from the library. It also invites mistakes when someone writes a short `R.id` reference later. The binding classes should refer to the app's own resource class throughout, with short `R.` references, so it is clear which resources they resolve against.

Right now `ProductPriceBinding` imports `androidx.databinding.library.R`, but it never uses that class unqualified. The static block fills `sViewsWithIds` with ids such as `app_bar_layout`, `product_price_binding_item`, `recycler_view_2` and `search_edit_view`, mapped to slots 5 through 12. All of them are written as `com.melroto.mro.R.id.*`. The `inflate` method passes `com.melroto.mro.R.layout.item_tab_main_pop_shop_item` to `inflateInternal`. The import is either dead or a trap: any bare `R.id` added later would resolve against the library's resources rather than the app's, and it would probably fail to compile or pick up the wrong value.

The fix is to import `com.melroto.mro.R` in place of the library class and shorten every qualified reference to `R.id.*` and `R.layout.*`. An alternative would be to drop the import and keep the long names. Switching the import is cleaner and matches what the code means, since every resource here belongs to the app. I need to check that nothing in the file relies on the library `R`, such as a binding-tag id. If something did, that reference would have to stay fully qualified. The slot numbers and the set of ids must not change; only how the class is named.

The same pattern shows up in the other binding classes: `CategoryBinding`, `TitleBinding`, `FooterBinding`, `RefreshListBinding`, `RecyclerItemBinding` and `LogisticsDetailBinding`. The last one also has `R.layout.layout_top_bar` in `sIncludes.setIncludes` and `R.string.title_logistics_detail`, so I convert all of them consistently. A compile is the main check. Beyond that, a test that inflates each binding and checks that the id-mapped fields are non-null would catch a wrong resource class.